The class that formats and draws prices, changes and codes for the chart, quote, search and watchlist blocks is named QuoteCell. The name suggests a table cell, which misleads readers. Its real job is formatting a value relative to a base price, with rise and fall colouring. Several callers also use it with a null paint, only to produce text. The class should be renamed to describe what it does, and every block that builds one should be updated to match. Drawing and formatting behaviour must stay exactly the same. Nothing visible to the user should change.

Right now every rendering block builds a QuoteCell from the shared m_paint. It sets fields such as signFlag, marketType, prevClose or basePrice, type and value, then calls draw or formatText. In this history chart class that happens in several places. One is the title fallback, when the goods name is empty. Others are the scrolled-history readout with signFlag 13, drawFrame, and the two header-drawing paths, each of which creates a primary price and a secondary price2. Elsewhere the class is built with a null paint purely to format text, as in the search list and the tendency markers. Its constructor comment says the draw methods do nothing while the paint is null. So "cell" is the wrong idea: this is a price formatter that can optionally draw.

The cause is only naming, so the fix is a rename and not a redesign. The class is final and has a single constructor that takes a Paint. That makes renaming the type and its constructor mechanical. Every call site keeps the same statements and only changes the declared type and the type in the constructor call. I considered splitting it into a pure formatter and a separate drawer, since the null-paint callers suggest that split. But that would touch every field assignment and risk behaviour changes in chart drawing, so it is a separate piece of work. Local variable names like quote, price, price2 and cell can stay. They are still accurate enough, and keeping them keeps the edit narrow.

In this file there are seven construction sites to convert, all of the form new X(m_paint). No field, method or argument order changes. One thing to watch is the header paths: they set the paint's text size from price2.signFlag before drawing. That coupling stays exactly as it is, because only the type name changes. I must not accidentally drop or reorder any of those setter lines while editing nearby.

Beyond this file, every other user has to follow. That includes the order book and level-2 quote block, the intraday chart, the add-to-watchlist block, the search list and the tendency diagnostics. Comments that name the old class, like the reuse note in the search block, should be updated so they don't point at a type that no longer exists. Some of those same files are also picking up other renames, such as the gesture listener and the block registry becoming an instance-based manager. Those are independent, but they have to land together or the build breaks. After the edit I need a project-wide search for the old identifier in code, comments and any reflection or string references, to be sure nothing is left.

The compiler checks most of this work. Beyond a clean build, a test should pin down that the renamed formatter produces the same text as before for the same inputs: signFlag, marketType, prevClose, type and value. It should also confirm that constructing it with a null paint still formats without drawing. If screenshot comparisons of the history and intraday charts exist, they should show no difference.